On a phone set to a non-English language such as German, the sent SMS list probably shows wrong or broken dates. The stored date string gets day and month names in the phone's language, and reading it back can fail. Dates should show correctly whatever the device locale.

SentSms builds each row's date with a SimpleDateFormat of "EEE, d MMM yyyy HH:mm:ss Z" under the default locale. The comment there says getDateFormat parses this string back with the Date(String) constructor. That constructor probably only understands English day and month names, so under German the round trip likely fails and the "today", "yesterday" and older labels come out wrong. I fix the locale of this intermediate string to Locale.US instead of rewriting getDateFormat. That keeps the parsing as it is and only pins down the input it expects. FailedSms formats with the same pattern and likely feeds the same path, so it gets Locale.US too.

The existing SmsStatusTest covers today, yesterday and older rows under the default locale. I add a check that switches the default to Locale.GERMANY and rebuilds SentSms. The "today" row should still read as expected, with the time formatted under that locale. The test restores the previous locale in a finally block so other tests are not affected.